MainMenu is hard to read and maintain. Raw numbers are used for anchor and alignment values (17, 20, 4, 1) where the Graphics constants are meant. There are redundant casts such as casting GMIDlet.instance to MIDlet and this to BaseScreen. Inherited fields are reached through a needless super prefix, and arithmetic carries dead terms like "0 +" and "+ 0". I want this file cleaned up so its intent is obvious to the next person reading it. Menu layout, anchoring, popups, link handling and stats rendering must behave exactly as they do now.

Right now MainMenu sets panel anchors with bare integers: 17 for statsPanel, medalPanel, modeStatsPanel and newDialog, and 20 for newPanel, buildLanguagePanel and the drawText call near the bottom of the loading screen. In MIDP's Graphics, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing them that way yields the same bits, so the values do not change; only their meaning becomes visible. newImageItem takes an anchor argument and compares it to 4. Callers pass 4 or 1, which are Graphics.LEFT and Graphics.HCENTER, and the comparison should use the same constant. That way the call sites and the check inside read alike.

Second, there are casts that do nothing useful. ((MIDlet)GMIDlet.instance).platformRequest is probably a leftover. GMIDlet.instance is presumably typed as the GMIDlet subclass of MIDlet, so platformRequest is reachable directly. The same block already calls GMIDlet.instance.destroyApp without a cast, which supports that. I still want to confirm the field's declared type compiles cleanly. Once the cast goes, the javax.microedition.midlet.MIDlet import is unused and should be dropped. Likewise ((BaseScreen)this).buildAboutText and buildHelpText can be plain calls, since MainMenu extends BaseScreen. I should check that MainMenu doesn't declare its own overload that would change resolution; I expect it doesn't.

Third, super.pauseMenu appears throughout the menu-building code, the options back key and the quit-level popup. Unless MainMenu declares its own field named pauseMenu that shadows BaseScreen's, plain pauseMenu names the same inherited field. This is the one spot where a silent behaviour change is possible. If a shadowing field existed, removing super would switch every reference to the subclass field. So before changing it I need to check MainMenu's field list. If there is no shadow, the rename is purely cosmetic.

Fourth, dead arithmetic. modeTexts[0 + selectedMode * 2], labels[0 + mode], (byte)(0 + font), mascotX + 0, and 0 - statsSprite.getLeft() all reduce trivially. The negation form -statsSprite.getLeft() is identical for ints, including Integer.MIN_VALUE, since both wrap the same way. I'll leave medals >> 0 & 0xff alone. It sits next to the >> 8 and >> 16 shifts and reads as part of a byte-unpacking pattern, so the parallel form is clearer there.

I considered a broader refactor, such as pulling the repeated MenuPanel setup into helpers or naming the 0x201 and 0x4010 flag masks. But those flags are project-specific, and giving them names means settling their semantics, which is out of scope for a behaviour-neutral tidy-up. Keeping to literal-for-constant swaps and removing redundancy keeps the change easy to review.

No other files need to change. Since none of this should alter bytecode semantics, the check is mostly a compile plus a quick smoke run. The main menu, pause menu, stats, medal and language panels should lay out and align as before. Image separators should be left-aligned in the root menu and centered in the stats list. The career reset popup should still show the right mode text. The platform link should still open and exit. A useful regression check would compare the anchor ints each panel ends up with before and after, confirming 17 and 20 persist.